The dp-to-pixel helper `k80`, used across the app for sizing views, dialogs and thresholds, has a name that gives no hint of its purpose. That makes call sites hard to read and review. It should carry a descriptive name, and every caller should be updated to match.

In `AreaViewHolder.updateAreaNameWidth`, the area-name width comes from `k80.f(itemView, 72)` when wide and `k80.f(itemView, 60)` otherwise. Judging by the callers, `k80` probably converts dp values to pixels: `f` takes a view, `d` takes a context, and `a` takes a context and a float. Nothing in the name says that, so a reader has to guess. I'm renaming the class to `DensityConverter` and leaving the method names and arguments alone. That keeps this a pure rename with identical behaviour: same widths, same `runCatching` around the resize. Renaming `f`, `d` and `a` as well would widen the change, and I'd have to confirm each one's exact semantics first.

The rename has to reach every import and call site. That includes Kotlin and Java files such as `FloorLayout`, `ActionPopupDialog`, `GestureInsetsHelper`, the privacy dialogs and `MainPageController`, plus comments that mention `k80`. A compile of all modules is the real check. A test only needs to confirm that the resulting pixel widths stay unchanged.